Three puzzle edge cases behave wrongly in the default puzzle screen. A piece turned exactly to its hole's angle should always count as correctly rotated, including when the allowed angle tolerance is wide. A puzzle with no try count set should give unlimited attempts: a wrong placement must not end the puzzle or record a result. Statement text with an odd "__" word marker should show the text with the stray marker removed, not the raw marker. Packaged content contains all three cases, and children should not be marked wrong or shown broken text because of them.

The puzzle fragment relies on a few helpers that assume tidy data. Before a piece counts as placed, the rotation check compares its angle with the hole's angle against the puzzle's angle precision. After a wrong answer, the try logic reads the puzzle's try number to decide whether this validation is the last one. The word-marking code looks for "__" markers in text resources and turns the marked words into tappable spans. Each of these breaks on an input that the packaged content really contains.

For rotation, a square at 45 degrees against a hole at 45 with a precision of 45 should pass. The difference there is 0. I think the way the difference gets normalised, or a strict comparison at the boundary, makes a zero difference fail, so a piece lined up exactly can still be refused. I want the check to take the smallest angular distance and accept anything up to the precision, with zero always inside. I don't want to special-case 45, because the same problem would then appear at other angles.

For tries, a null try number probably either unboxes and throws, or is read as one try, so the first wrong validation ends the puzzle and writes a tracking. Null should mean there is no limit. I'll handle that where the remaining tries are worked out, not by writing a default into the data, so that content with a real count stays untouched. Other tests that need a finite number of tries, such as the drawing and colouring ones, set their puzzle to two tries explicitly. That way they keep exercising the last-try path and don't depend on whatever the stored value happens to be.

For markers, the parser probably pairs "__" occurrences and either leaves an unpaired one in the text or misreads the rest of the string. A lone marker should just be removed, and the surrounding text shown as it is. Existing pairs must still mark their words exactly as before, so the word-by-word test for puzzle 205 has to keep passing.

The tests should pin down each case. The rotation check should return true for a piece at 45 degrees against a hole at 45 with precision 45. For a puzzle with its try number set to null, three wrong validations should each leave the screen interactive and record no tracking. A text resource containing "The __cat sleeps." on piece 306 should render as "The cat sleeps." I set the try number through the DAO and update the stored puzzle before play, so the fragment loads the changed data.